When the single-image viewer is recreated by the system, for example on rotation, tapping the image no longer closes it. A recreated viewer should respond to taps the same way a freshly opened one does. Otherwise the user has to back out of it manually.

The factory method in ImageViewFragment hands the listener to the new fragment with setListener. It does not put the listener in the arguments, and the existing comment admits the weakness: after system recreation the fragment has no listener and taps do nothing. Arguments can only carry serializable or parcelable data, so the callback cannot go there. The fragment needs a way to find a listener again on its own. The standard Android pattern is to fall back to the host activity. In onCreate, after reading imageUrl, I check whether the listener is still null and whether getActivity() implements ImageClickListener, and if so I call setListener with it.

The null check matters. A listener passed through the factory method still takes precedence, and a host that doesn't implement the interface keeps the current no-op behaviour. I'll reword the comment in the factory method to match. SingleImageViewActivity probably needs to implement ImageClickListener for this to help, so that still needs a look. The test should recreate the activity, wait for the drawable to load, dispatch a tap, and assert that the activity is finishing.